The shared test base class can only pull a list down to refresh it. Tests that need to pull a list up to load more, or that must re-lay out a list before any answer comes in, each carry their own copies of the touch sequence and the measure/layout calls, and those copies differ slightly. One shared way to pull a list by any distance in either direction, and to re-lay out a view immediately, is wanted so these tests stop duplicating fragile gesture code.

Today `pull(View)` calls `drag(layout)` and then settles. `drag` sends one fixed gesture at x 50: down at y 10, a move to 40, a move to 400, and up at 400. That only ever pulls downward. OrderMessageActivityTest, TaskFragmentTest and IncomeDetailsActivityTest each build their own gesture for pulling up, with different start points, distances and x positions. OrderMessageActivityTest and CommitTaskActivityTest also repeat the same exact measure-and-layout pair on a RecyclerView. I want one source for each of these.

I'll make `drag` take a signed dy. It starts at y 400 and takes a first small step of 20 in the sign's direction, which probably gets the gesture past the touch slop. It then moves to 400 + dy and lifts there, all at x 100. This is the general form already used in OrderMessageActivityTest.

`pull(layout, dy)` becomes the settle-wrapped version. `pull(layout)` keeps its downward meaning with a default of 390, which matches the old distance of 390 from 10 to 400.

`layOutNow(View)` re-measures at the view's current width and height, both EXACTLY, and lays it out at its current bounds.

Every caller of `drag` has to pass 390 now. The local `pullUp` helpers become `pull(..., -390)` or `pull(..., -300)`. TaskFragmentTest keeps its settle before the pull. Those tests should still reach the same item counts after loading more.